The HD location prediction, which moves the last GPS fix forward by speed and heading, no longer builds cleanly against the current GPS fix type, and its distance estimate uses single-precision math. It should build again and work the distance out in full double precision, so predicted positions stay accurate.

The predictor clones the last fix and reads its speed and direction. It computes distance as speed times the milliseconds since the last GPS time times a float literal 0.001f, then calls offsetLatLon with a Double direction. Direction is now probably a Float on the fix, so assigning it straight to a Double fails. Speed may have changed the same way. If so, the product with 0.001f stays Float and cannot go into the Double distance. Even with a Double speed, the float literal is not exactly 0.001, which adds a small error. I convert direction explicitly with toDouble() and make the factor a Double literal, so the distance is computed as a Double.

The other option is to change offsetLatLon or the fix fields to take Float. That would spread the precision loss into the spherical math, so I convert here. The distance > 1 threshold and the -1.0 sentinel that keeps the clone's coordinates stay as they are. The speed type and the other callers of these fields still need a look. A test should pin that speed 12 over 2500 ms gives a distance of exactly 30 and moves the point, and that a distance of 1 or less keeps the last coordinates.